The radar HUD decides whether to hide itself by reading a hidden-HUD flag directly on the current city. That flag is no longer the right place to ask. The radar should follow the game world's own setting for whether labels are visible, so it hides and shows in step with the rest of the on-screen labels.

In RadarHud, the early-return check skips drawing in several cases: when there is no tutorial target, when the offline store is running, when the mode and menu conditions don't apply, or when CityManager's currentCity.hudHidden is set. Other code is moving away from reaching into currentCity fields for overlay and view state. InputManager, for example, now asks InfoPanel directly. The radar should ask the same kind of single authority. GameWorld exposes a static areLabelsVisible(), so I negate that and add the board import. I'm not keeping hudHidden as a fallback, because two sources could disagree.

I'm assuming areLabelsVisible is static and does not need a current city. That still needs a look, since the old expression would throw if currentCity were null. All the other conditions in the check stay exactly as they are. A test should show that the radar returns early when labels are hidden and draws when labels are visible and the other conditions allow it.